Calls from the client to the remote optimization manager no longer reach the right server methods. Every operation on the optimization manager stub, including creating design responses, design variables, load cases, constraints, solution builders, restrict areas, objectives and smoothing, and listing optimization solutions, carries a method identifier that no longer matches what the server expects. The server therefore probably rejects these calls instead of running them. The client stubs need to match the current server signatures again, so that optimization setup works end to end over the remote interface.

Each method in TBSOptimizationManager_impl_Stub calls ref.invoke with four things: itself, a reflected Method such as $method_createDesignResponseBuilder_0, the argument array, and a literal long. The server uses that long to pick the method it will run. Method, argument array, cast and exception handling are all correct. The long is the part that has gone stale. The comments already in the stub say this value must stay paired with the signature. If the server computes a different value for the same signature, the call will not be dispatched.

The hash comes from the method name and its full descriptor, and that descriptor includes the fully qualified parameter and return types. Every method in this stub needs a new value, even the no-argument createLoadCase and optimizationSolutions. The stubs for the signal processing application, the solver parameters, the dB settings and the load case also change, and every one of their tag() methods moves from -2246535990377579563L to the same new value, -2743677114572716181L. So this is probably not one signature edit. More likely a type used across the interfaces has a new qualified name, which shifts every hash at once. I should confirm that against the interface declarations rather than assume it.

I am keeping the hashes as literal constants and replacing only their values. I could compute the hash at runtime from the Method objects the stub already holds. That would quietly hide any difference between what the client believes the signature is and what the server has. It would also break the pattern every other stub follows. Each new value must be computed from the exact current signature of the matching interface method. Method lookups, argument order and casts stay exactly as they are.

A few details need care. The no-argument methods pass null rather than an empty array, and that stays. createSingleObjective boxes two doubles in the order weight then target, so its hash has to be computed with primitive double parameters in that order, not Double. Each value also belongs to a specific method, so I must not swap two of them by mistake. A swapped value would send the call to the wrong server method, or fail in a way that is hard to trace.

The other stubs that share the changed types need the same update, which explains the matching edits in the load case, signal processing and settings stubs. The shared tag() value must be identical in all of them. Any server-side dispatch table or skeleton that lists these hashes also needs to agree. That still needs a look across the project, along with any remaining stubs that use the old tag hash.

A useful test would take each interface method, compute its RMI method hash with the standard algorithm, and check that it equals the constant the stub passes for that method. That pins down both the values and the pairing, and it would catch a future signature change that leaves a stub behind. A round-trip call against a running server for a no-argument method, such as createLoadCase, and for the two-double createSingleObjective would confirm dispatch in practice.